Screen-size lookups are spread across several separate ScreenUtil helpers, one in com.fentalix.common.util, one in com.fentalix.common.tools and one in com.fentalix.ad.util. The screen width and height should come from a single shared helper, so there is one place to maintain and callers cannot drift apart.

Today the wallpaper settings screen reads the screen height from com.fentalix.common.util.ScreenUtil and passes it as the crop intent's "outputY" extra. Other classes get width and height from different ScreenUtil classes in other packages. The ad wrapper's AdUtils already reads the default display for its width. I will give it a matching getScreenHeight that returns the default Display's getHeight, then point every caller at AdUtils and drop the old imports. Keeping the work in AdUtils, rather than picking one of the ScreenUtil copies, means the ad code and the app code share one helper.

In this file that means swapping the import and the call that sets "outputY". The crop extras next to it stay as they are. The other callers also have to move: the unlock layout, the touch listener, the gallery adapter and the ad detail screens. Some older ScreenUtil copies may then have no users left, which still needs checking. A test should confirm that "outputY" still equals the display height reported by the default Display.